The map is supposed to open centred on the customer's last known position, but nothing at app start actually determines where the customer is, so no fix is ever stored. Locating the user when the application starts is wanted, so the map can centre on them.

Right now EallApplication.onCreate only initialises Logger, the ImageLoader configuration and the Esperandro serializer. The map test's comment says the map starts from a stored fix, but nothing at startup produces one. The map test even had to fake it by writing city, latitude and longitude into LocationSharedPreference by hand. The real app therefore probably opens the map with no fix, or a stale one. The existing AppLocationHelper module looks like the right thing to call. It is probably what writes the fix into the location preferences, and I want a single owner of that write rather than having the application write preferences itself. So onCreate should end with new AppLocationHelper(this).startGetLocation(), after the serializer is set, because the stored fix presumably goes through Esperandro.

The location result probably arrives asynchronously, so the test cannot assume the fix exists right after startup. The map test's helper should stop writing preferences. Instead it should feed a stub position (39.909, 116.461) through the stubs.location property and idle the main looper, so the helper's callback runs before the map is built. What the test needs to pin down is that the map opens at the place the app located, not at some default. I still need to check what AppLocationHelper does when there is no location permission or the lookup fails, so that startup does not crash.